The card order screen's generated binding class is out of step with the rest of the project. It refers to the title, subtitle and details text views by names the base binding probably no longer declares. It also reaches the app bar's inset and scroll-offset hooks through calls whose names say nothing about what they do. The class should build against the current base binding and the standard AndroidX and Material APIs. The screen must behave as it does today: the same visibility for the three text views, the same details text, and the same app bar insets and status bar offset handling.

Today the constructor of `CardOrderBinding2` clears the tags on `titleText`, `subtitleText` and `detailsText`. It toggles all three with `BindingAdapters.setVisible` from `hasDetails` and writes `details` into `detailsText` through `TextViewBindingAdapter.setText`, even when `details` is null, so old text does not linger. On the first run, which is driven by the initial dirty bit, it installs an insets listener on `appBarLayout` through `d1.f0_2.i_2.u(...)` and registers a `StatusBarOffsetListener` through `appBarLayout2.a(...)`. It is unclear what those two names refer to. In context they can only be the window-insets listener setter and the offset-changed listener registration.

The base `CardOrderBinding` probably exposes these views now as `titleView`, `subtitleView` and `hintView`, and this subclass still uses the old field names. That still needs a check against the base class and its layout IDs before I rename. I map title to `titleView`, subtitle to `subtitleView` and details to `hintView`. The details string goes into `hintView`, which keeps the current pairing of text and view. For the app bar calls, I use `ViewCompat.setOnApplyWindowInsetsListener` with the same `v.b(11, appBarLayout)` listener and `AppBarLayout.addOnOffsetChangedListener` with the same `StatusBarOffsetListener` arguments. The `bool != null` guard, the color lookups and the activity handling stay as they are.

I am not restructuring the binding or regenerating it from the layout. The point is to fix the broken references and make the two opaque calls readable without moving any logic. Keeping `v.b(11, ...)` as the listener means the inset behavior itself does not change, only the call that installs it. The null-details path keeps passing `null` to `setText` on the renamed view, so clearing still works.

A test should inflate the screen with and without details. With details, it should check that all three views become visible and that `hintView` shows the details string. Without details, it should check that they are hidden and that `hintView` has empty text. It should also check that scrolling the app bar still updates the toolbar and status bar colors through the offset listener, and that insets are still applied on the first layout.